Campaign messages passed from the Android plugin to Unity carry attribute keys with a stray trailing space inside the quotes (for example "level " instead of "level"). Unity-side code that looks up attributes by their real names fails to find them. Keys should come through exactly as sent.

In processCampaign, the loop over attribs skips the "type" entry. For every other entry it appends a comma and then a quoted key/value pair to campaignString. The closing quote after entry.getKey() is written as " \"", with a space before it, so every key ends up with a trailing space in the JSON-like text. The doc comment even records this: its example shows "level " for the attribute level=2. Any consumer that parses this and looks up "level" gets nothing back.

The fix is to drop that space so the closing quote follows the key directly, and to correct the example in the comment to match. The value quoting already has no inner padding, and the spaces outside the quotes are harmless to a parser, so I leave those alone. Unity-side code that might have worked around the padded keys, for instance by trimming or matching "level ", still needs a look. A test should build a campaign with type "quiz", id 7 and level=2 and check that the parsed message has a key exactly equal to "level" with value "2".